When the backend sends a home page component of type "NotEnoughRestaurantsInAreaComponent", the app treats it as an unknown component and shows nothing. Users in areas with few restaurants should instead see a breaker on the home page that leads them to search.

HomeRepository maps each component in the home response through a `when` on `component.__typename`. It builds a ComponentIdentifier from `resourceId` and `__typename`, then produces a RestaurantShelfComponent for "RestaurantShelfComponent" and an UnknownComponent for any other typename. So the "NotEnoughRestaurantsInAreaComponent" typename currently becomes an UnknownComponent, and the home screen's `else -> Unit` branch renders nothing for it. The fix is a new branch for that exact typename string that returns a dedicated model type. That type carries the identifier and `trackingName` in the same way the shelf does. I'm not stuffing this case into UnknownComponent with a flag, because a distinct type lets the composable `when` pick it out cleanly.

The new model has no payload, so `getData()` returns null. The screen also needs a matching branch that obtains a view model per position and renders the breaker, and the DI component probably needs a factory for that view model. Typenames other than the two known ones must still fall back to UnknownComponent. A test should feed a response with the not-enough typename and assert that the mapped component is the new type and that it keeps the identifier and tracking name.